Several download and navigation problems need fixing. If a download is removed outside the app, for example from the system downloads list, the app keeps tracking it and its progress notification stays. Tapping that notification should no longer reopen the popup. A download the user has cancelled can still get its ongoing notification back from a progress update that was already queued. On Android 12 and later, pressing Back at the root only moves the app to the background, and after returning, Back stops navigating the web history. Task state shared between threads also needs consistent visibility.

Right now each DownloadTask is written by the polling thread (progress, detailText) and read on the main thread. The main thread also clears isDownloading on cancel. None of those fields is volatile, so a write on one side has no guarantee of being seen promptly on the other. I'm making isDownloading, progress and detailText volatile. That is enough for independent flags and values and avoids locking the task. The activeTasks map is a plain HashMap. The lookup when a notification intent arrives reads it without a lock, so I'm wrapping that containsKey in synchronized (activeTasks). I'll use the same lock when removing entries. Other accesses to the map probably need a look too.

The polling loop only handles the case where the cursor returns a row. When the download has been removed from DownloadManager, the query finds nothing, and the task stays "active" indefinitely. I'm adding an else branch that closes the cursor if it is non-null, clears isDownloading, removes the task from activeTasks and cancels notifId. As a result, the reopen-from-notification path sees an inactive id and does nothing.

There is also a race with cancellation. The poll builds its values and posts a block to the main looper. If the user cancels between the post and its execution, the block re-posts the ongoing notification. Checking task.isDownloading at the top of that block, which runs on the main thread where cancel runs, closes that window cheaply. I prefer that to trying to cancel pending Handler messages, since a fresh Handler is created per post.

For Back, the callback disables itself before re-dispatching so the default action runs. On Android 12+ that default only backgrounds a root task, so the activity survives with the callback still disabled. Re-enabling it right after onBackPressed() restores WebView navigation when the user returns. On older versions the activity finishes, so re-enabling does no harm.

Tests should pin down two things. After a Back at the root, with canGoBack turned back on, another Back calls goBack again, for a total of two invocations. Removing a download through DownloadManager clears its notification, and reopening that id leaves the popup hidden.